Two gaps in the access flow need fixing. Logging in on a device without Bluetooth support should still complete normally and land the user in the app. Forgot-password should accept an email address that has a trailing space, as users often type or paste one. Today these cases are either unhandled or unverified, so real users could get stuck.

The login test types a bad email, checks the "อีเมล์ไม่ถูกต้อง" dialog, then logs in and expects the login activity to be finishing and the stored user_id to be "1". After login the app probably touches the Bluetooth adapter, and a device without Bluetooth may break that path. I want the test to force the missing-Bluetooth case with ShadowBluetoothAdapter.setIsBluetoothSupported(false) just before logIn. The same assertions then show that login still finishes and the profile is saved. The app code that reads the adapter needs a null or unsupported check, and I still need to find where that happens.

For forgot-password, the screen validates what is typed in R.id.edt before sending. A trailing space probably fails the email check today. Trimming the input before validation is the smallest fix. The "demo@" case should still be rejected. The test should type DEMO plus a space and expect the "ระบบทำการส่งอีเมล์เรียบร้อยแล้ว" confirmation, which shows the trim really happens.